The live store repository builds its two Retrofit clients (the live server and the store server) with a helper that the rest of the networking code no longer uses. It also runs its blocking calls on a dispatcher taken from that same old helper. This keeps the repository tied to an outdated networking setup. It should instead build its clients with the project's shared Retrofit client and do its blocking work on the standard coroutine IO dispatcher. Request and response behaviour, and the error handling, should stay the same for every store call.

Right now `LiveStoreRepositoryImpl` has two lazily built `LiveStoreApi` clients. `liveStoreClient` points at `ServerUrls.liveUrl()` and `storeClient` at `ServerUrls.storeUrl()`, and both come from `RetrofitFactory().create(url)`. Each suspend method (`requestCoinList`, `requestLiveItemList`, `requestCheckForLiveItemBuying`, `requestOrderLiveItem`, `requestEnterLobby`, `requestPassLobby`) wraps a blocking `execute()` call in `withContext(ApiDispatchers.get())`. That call sits inside a try/catch on `Throwable`. The comment on `requestCoinList` explains why: `execute()` blocks the thread, so it must not run on the caller's dispatcher.

The need is to move this class onto the shared networking setup. The project has a `RetrofitClient` in the `common` package with a `getRetrofit(baseUrl)` method, and the plan is to build both clients through it. Its exact configuration (interceptors, converters, timeouts) probably differs from `RetrofitFactory`'s. I still need to check that it produces a Retrofit instance that can deserialize the same response types, such as `BaseStoreResponse`. For the threading, `Dispatchers.IO` is the natural fit for blocking I/O. It removes the need for the custom `ApiDispatchers` in this file.

I could keep `ApiDispatchers` and only swap the client factory, but that would leave this file half on the old helpers. I could also turn the API methods into suspend functions and drop `withContext` altogether. That would change `LiveStoreApi` and the error handling around `execute()`, though, which is a wider change than this one. Swapping both imports keeps the method bodies untouched apart from the dispatcher argument. The `o.ServerUrls` import stays because the base URLs still come from it.

On edge cases: the `by lazy` delegates still make sure each client is built once, on first use. If `getRetrofit` caches per URL, that is harmless; if it doesn't, lazy already covers it. The `execute()` calls still block, but now on the IO pool. That pool is sized for blocking work, so several store calls running at once should not starve anything. The comment in `requestCoinList` still says "API dispatcher" and is now slightly stale. The catch blocks and their return values are unchanged. Other files that still import `ApiDispatchers` or `RetrofitFactory` probably need the same migration, or those helpers can't be removed yet. That needs a project-wide search.

A test should check that each repository method still hits the right base URL. The live calls should go to the live URL and the checks, orders and lobby calls to the store URL. With a mock web server standing in for those URLs, it should also check that successful responses parse into the expected types. When the call throws, the methods should still take the catch path rather than propagate the exception. Running the calls from a test dispatcher should confirm the blocking work leaves the caller's thread.